When account validation fails partway through the request, a reused validator can still report the previous call's result, because the stale response lingers. The HTTP client's connections are also never released. Failed requests should always yield a negative result, and connections should be freed after every call.

Right now, responseResult is a field on the instance and is only assigned when handler.handleResponse succeeds. If an exception is thrown before that assignment, the catch block just prints the stack trace. Then examineJSONFileForCheckAuthentication is handed whatever responseResult held from an earlier call. So a second validation on the same instance can succeed on the strength of an old, stale response. Only a fresh instance falls back to null and returns false. Separately, the client's connection manager is never shut down, so each call probably leaks connections.

I could reset responseResult at the top of the method. Clearing it in the catch block, though, covers every failure path, including one where the assignment succeeds but the later JSON parsing throws. That case must also be treated as a failure. The shutdown goes in a finally block so it runs on success and on failure alike. I also want to update the comment so it no longer describes the carry-over behavior. A test should call the method once with a valid response, then again with a failing request on the same instance, and expect false the second time.